Parameter null checks across the codebase go through a local NullChecks helper instead of the standard Kotlin runtime check. We want every such call to use the stock Kotlin intrinsic, so the code matches the rest of the Kotlin-interop code and no longer depends on a project-specific helper.

SheetSelectionBridge's click handler checks adapter and owner with NullChecks.checkParameter before it reads the item at the given position. Many other classes use the same helper: lambdas, painters, streams, colour spaces and edit commands. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same arguments, the value and the parameter name. So the replacement can be mechanical. I keep every name string exactly as it is, including "$adatper", "this$0", "<this>" and the "$this$..." receiver names, because those strings probably appear in the exception message. Each touched file also needs the kotlin.jvm.internal.Intrinsics import.

I am not wrapping NullChecks or redirecting it to the intrinsic, because that would keep an extra layer in place. Once every caller is switched, the helper can probably be deleted, but I still need to check that nothing else calls it. A test should pass null to one of these parameters and confirm that a null-parameter exception still names the same parameter.